Tapping a scheduled training row, or its delete button, while the row is being removed or the list is updating can crash the app. Also, a training without a duration shows the word "null" in its title. Taps should be ignored safely, and the title should list only the details that exist.

The click listener in the view holder reads items[bindingAdapterPosition] at tap time. That is right for recycled rows, but when the holder has lost its binding, for example right after an item is removed and before layout runs, the position is RecyclerView.NO_POSITION. Using it as an index throws. I read the position once into a local. If it is NO_POSITION I return early, dropping the tap, because there is no row to act on. This also covers the delete button, since it shares the same listener.

The title is built by interpolating durationString and intensityString directly. durationString can probably be null when no duration is set, so the label reads "Name (null, Light)". I put both values in listOfNotNull and join them with ", " so a missing duration disappears along with its comma. This approach also works if intensity ever becomes optional. If both were null the title would show empty parentheses. That is probably unreachable, because intensity comes from the string array, but it still needs a look. Tests should check the label with and without a duration, and check that a tap on an unbound holder does nothing and sends no event.